The VuLink test helper still carries a remote-mode flavour: a session for source 0xFB over a cable that echoes every request, with 08 resetting the unit and 09 starting communication. It also has an echo switch on the shared line. The test suite is being pared back, and this remote path probably no longer has any test that needs it. It still ties the helper to the app's VuBaseSession. VuLink should offer only the local link over a plain line, so the testing code stays small and easy to follow.

Today VuLink.Line holds the VehicleUnit, an input queue and an `echo` flag. When `echo` is set, `write` pushes the outgoing frame back into the input queue before adding the unit's answer. Only `Remote` ever sets that flag, in its `processCommand`. `Remote` extends VuBaseSession and wires `readInto`, `readHeaderByte` and `writeRaw` to the line. In `processCommand` it resets the unit on command byte 8 and, on byte 9, feeds in the answer to `VehicleUnit.startCommunication(VehicleUnit.REMOTE)`. The local session builds its line the same way but never touches `echo`, so for local downloads the flag is always false.

With the remote scenarios leaving the suite, I'd drop `Remote` completely and not keep it around unused. An unused class would still hold the VuBaseSession import and the echo logic for no reason. Once `Remote` is gone, nothing can set `echo`, so that field, the echo branch in `write` and the remote wording in the Line comment go too. Local keeps its `sendByte`, `isReady`, `setTimeout` and `setDelay` stubs, and its behaviour does not change, because it never saw an echoed byte.

Other test files are being trimmed at the same time. The Bluetooth download test loses its from-last and driver-card cases. The local extract session test drops its full-download case and the `name` helper, and narrows its public statics. Before I finish, I still need to search for any reference to `VuLink.Remote` or `line.echo` elsewhere, since a leftover remote-session test would stop compiling. After that, the remaining local and Bluetooth tests should build and pass unchanged. That confirms the plain line gives the same byte stream as before.